When the consents screen, the registration form or the tutor screen is recreated, for example on rotation, the user's edit loses its setup. It falls back to 3 steps and CREATE, so consents register a new account instead of updating the existing one. Also, when the consent list arrives while another screen is in front and takes the reply, the consents screen comes up with no rows. Both should work.

Right now onCreate in MyMcPrivacies reads STEP_MAX and ACTION only when savedInstanceState is null. After a rotation these fields are not restored, so the defaults of 3 and CREATE take over and an edit turns into a registration. The intent survives recreation, so the simplest fix is to read the extras on every start whenever they are present, rather than saving the fields in state. MyMcRegister and MyMcTutor use the same guard and need the same change, along with their comments.

The second problem shows up in the resume path. When the privacy list has already come in but another screen consumed the reply, nothing draws the rows. In that branch I'll check whether switches is still empty and, if so, call loadPrivacies with session.getListener(). Checking for an empty list keeps rows from being drawn twice.

For tests, I want one that opens the consents screen with the listener cleared during create, puts it back before resume, and asserts that the number of rows matches the list. Then a recreate should still update the account. Another test should show that a recreated edit form keeps the email and birthday.